The third-market order screen mishandles some price inputs. Text with letters in more than one place, such as "1a2b", is not cleared, though any letter should empty the field. A price that parses to zero but is written differently, such as "0.00", can slip past the "委托价格不能为0" check. Text containing a dot that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user taps the price up or down buttons. All three should be handled without a crash.

The text watcher clears the field when `str` matches `(?i)[^a-z]*[a-z]+[^a-z]*`. That pattern only accepts one unbroken run of letters, so "a1b" or "1x2y" does not match and the letters stay, even though the comment says any letter anywhere clears the field. Matching `(?i).*[a-z].*` follows the comment. The `updating` flag guard stays as it is: the nested callback from the truncating setText still returns early until letter-free text comes back.

In price validation, the try block calls `Double.parseDouble(priceStr)` only to catch `NumberFormatException` and throws the value away. The earlier branch shows "委托价格不能为0", but it probably tests the string and not the number, so "0.0" or "0.00" gets through. I'll compare the parsed value to zero, show the same message and return `result` early. That keeps one message and avoids listing every way to write zero as a string.

The up and down handlers enter their dot branch on `indexOf(".") != -1` and parse `pricetext` or `targetPrice` with no catch. A lone ".", "1.2.3" or a trailing sign throws and the app crashes. The branches before them already catch and print errors, so I'll do the same here and `break` out of the case, leaving the text unchanged. Tests should cover "a1b" being cleared, "0.00" being rejected with the zero message, and "." or "1.2.3" being a no-op for both buttons, with no crash.